The config DAO runs every query, write and observed flow through helper calls on an unclearly named class, g6.a_2 (t0, u0 and C). Nothing at the call site says whether a call runs inside a transaction, and anyone reading or maintaining the DAO has to look up the helpers to find out. I want the config DAO, like the other telemetry DAOs, to call Room's own coroutine support directly. Each call should state clearly whether it is transactional. Behaviour must stay the same: same queries, same result handling and same observed table.

Today ConfigDaoImpl hands all of its work to three helpers on g6.a_2. The one-shot reads go through t0 with the database, a fresh CancellationSignal, a ConfigQueryCallable and the continuation. These are the existence check (kind 1), the full row read (kind 3) and the updatedAt read (kind 2). The writes go through u0 without a signal: deleteConfig, insertConfig, updateConfig and the field-by-field update. The observed row goes through C with a false flag and the "device_config" table array. The callables do the real work. The helpers only decide how and where that work runs, and their names tell a reader nothing about that.

The need is readability and consistency. The same change is happening in CacheDaoImpl, PlaylistDaoImpl and TelemetryDao_Impl. TelemetryDao_Impl's class comment is being reworded to say writes go through execute in a transaction and one-shot reads through execute with a fresh CancellationSignal. ConfigDaoImpl should read the same way. I map t0 to CoroutinesRoom.execute with inTransaction false plus the signal, and u0 to CoroutinesRoom.execute with inTransaction true. C becomes CoroutinesRoom.createFlow, keeping the false flag and the table names exactly as they are. The argument shapes line up one to one, so I expect no behaviour change. Still, u0 probably wraps its work in a transaction and I should confirm that, so marking writes as transactional doesn't quietly change anything.

I don't want to just rename or document the g6.a_2 helpers. That would leave one more layer between the DAOs and Room. It would also leave the transaction choice hidden, and that hidden choice is the thing I want to see at each call site. Calling the library entry point directly puts the boolean right where a reviewer looks.

The callables and their integer kinds must not move. The comments about statement lifetime have to stay true. Kind 0 in the flow keeps its RoomSQLiteQuery alive across reruns and releases it only on finalization. Kind 3 releases right after reading. Both depend only on the callable, not on the runner, so swapping the runner shouldn't affect them. The field update still touches only row 1, so it writes nothing when that row is missing. The only new import is androidx.room.CoroutinesRoom. In CacheDaoImpl, deleteCachedCreatives needs a raw Continuation cast for its generic parameter, and ConfigDaoImpl's raw continuations need nothing like that. Once every DAO is moved over, I need to check whether anything still calls g6.a_2's t0, u0 or C, or roomutil.Closeables.

Tests should pin down the observable contract. The existence query returns false on an empty table and true after insert. The full row read and the updatedAt read return null when no row exists, and updatedAt is also null when the column is NULL. The field update on a missing row leaves the table empty. The observed flow emits again after insert, update and delete on device_config. I'd also check that a write that fails partway leaves no partial state.